In the customer service screen, tapping a link that serves a file (an attachment or an installer, for example) does nothing, so players cannot save what support sends them. Such downloads should be handed to the system's download handling and saved to the device, and the screen should notice when a download has finished. The resource-id helper it uses has also moved to the shared utilities package, and this screen has to follow it.

The WebView in `CustomerServiceActivity` gets JavaScript settings, the `JavaBind` interface, a WebViewClient and `CustomerChromeClient`, which handles file choosing for uploads. It has no download listener, though. When a response is a download rather than a page, the WebView silently drops it. Overriding URL loading in the WebViewClient does not cover this, because content-disposition and mime-type downloads are not reported there. The class already imports `URLUtil` and `Environment` and holds a `DownloadCompleteReceiver` field. That points to going through the system download manager: it saves to public storage and shows progress in the notification bar, which is simpler than streaming the file myself. I'll pass url, contentDisposition and mimetype to a `downloadBySystem` helper so `URLUtil` can guess a proper file name. I still need to confirm that this helper and `registerReciver` exist with those signatures.

The completion receiver has to be registered in `onCreate`, after the content view is set and before the WebView starts loading. Otherwise a fast download could finish unobserved. I need to check that `onDestroy` unregisters it, or the Activity leaks on every finish or rotation. `ResourceHelper` now lives in `com.solnomex.utils`, and its `getIdentifier` takes the same "R.type.entry" form, so the import switches and the calls stay the same. A test should load a page with a download link, check that a system download is queued under the guessed name, and check that the receiver fires once and is gone after the activity is destroyed.